The widget edit-panel helper no longer builds against the reworked widget view contract. Widget views now expose their attribute, crop ratio, edit-control map, background alpha and text color through explicit getter and setter functions instead of Kotlin properties, and the control map is handed out as a read-only map type. The helper still reads and writes these as properties, so the editing screen fails to compile. It should work with the new contract and behave exactly as before. The panel must stay rebuildable without duplicates, and created controls must still be recorded in the view's own map.

Today `createByWidgetView` reads `contentView.attribute` and `contentView.cropRatio` as properties. It clears and fills `contentView.editControlMap` directly and assigns `contentView.bgAlpha` and `contentView.textColor` from the alpha and font-color callbacks. The views are moving to plain functions such as `getAttribute()`, `getCropRatio()`, `getEditControlMap()`, `setBgAlpha()` and `setTextColor()`. `ClockWidgetView`, `BigClockWidgetView2` and the calendar views are being switched to override these as functions. Every one of those property accesses in the helper therefore stops resolving, and I have to move the helper over to the function calls.

The awkward part is the control map. The contract returns `Map<String, View>`, but the helper needs to `clear()` it and insert controls keyed by class simple name. Some implementations declare `MutableMap` (CalendarWidget5View and CalendarWidget6View return their `editViewMap`). Others, like ClockWidgetView and BigClockWidgetView2, declare only `Map`, though they probably still hand back a mutable HashMap underneath. Changing the interface to return `MutableMap` would touch every implementer. Copying into a fresh map would break the link `CalendarWidget5View` relies on: its doc comment says the map is returned by reference so callers' changes land in the view's own map. So I fetch the map once into a local and cast it with `as? MutableMap<String, android.view.View>`. If the cast fails, I fall back to `mutableMapOf()` so the panel still builds. After that I use the local for the `clear()` and for each put.

Edge cases I want to keep in mind. The cast is unchecked on the generic types, and at runtime it is probably satisfied by any Java map. That means the fallback mostly guards against an unexpected implementation, and in that case control registrations silently go nowhere; I'll note that in a comment. BigClockWidgetView2 previously exposed `View?` values and now casts to non-null `View`, which is fine as long as nothing stores nulls. Everything else in the helper keeps its current behavior. It removes all views first, enables a background picker when either `bgImgPath` or `bgColor` is set, and treats a `bgColor` of -2 as the image-only `BgImgSelectorView` path. Alpha and text-color controls appear only when their attribute fields are non-null, and the layout-margin code is unchanged.

Beyond this helper, the other widget views and any other callers of the old properties have to move to the function form at the same time. BigClockWidgetView2's `DeviceInfo.lunarDateText` becomes `getLunarDateText()`, and the calendar views switch their `WidgetAttribute` writes to property assignment. Any remaining property-style uses elsewhere in the project still need a look before this builds.

A test should pin down several things. Calling `createByWidgetView` twice on the same container leaves one control per type and no stale map entries. For a view whose map is a HashMap, the entries are visible through that view's own map afterward. A `bgColor` of -2 produces the image-only selector, while null or any other value produces `BgSelectorViewNew`. The alpha and font-color callbacks reach `setBgAlpha` and `setTextColor` on the view.